Two europrotocol UI tests each repeat the same steps by hand: make the PDF from the review, open its preview, wait for the first of two pages, switch to the text view and wait for given text. I want that flow written once, so the tests read as intent and stay in step when the PDF screens change.

In EuroJobsTest, both the two-driver invite test and the single-device test tap europrotocol_pdf, wait for europrotocol_share_pdf, tap europrotocol_preview, wait for the page label europrotocol_pdf_page with 1 and 2, tap europrotocol_scan_title, and then poll with AppStart.waitFor until hasText matches. They differ only in which texts they expect: one expects both drivers' names and the other expects the accident address. EuroSteps already holds shared steps like the sketch and road-note entry, so I'll add the helper there. It will take a vararg of strings and wait until every one is found as a substring. That covers the one-string case and the two-string case with a single call.

Once no test in EuroJobsTest uses hasText directly, its import can go. EuroSteps needs that import instead, which I still need to check. The helper should stop on the text view and not close anything. The second test keeps its own tap on europrotocol_close, and its preview comment stays. The waits stay exactly as they are now, so the tests should behave the same. I'm only moving code, not changing what is checked.